The screen-launch helper used by the Robolectric tests opens an activity and idles the main looper, and that is all it does. Services that the app starts from the screen, such as its playlist manager, never actually run. Screens that rely on a started service to load or save their playlist therefore never reach their real state in tests. Launched screens should behave as they do on a device, with their started services doing their work before the test looks at them.

Right now `launch` builds the activity with `setup()` and then calls `ShadowLooper.idleMainLooper()` once. Robolectric only records `startService` intents. It does not create the service or deliver those intents to it. The audio screens ask their playlist manager to load, expand or save, and that request goes nowhere, so no broadcast ever comes back to the activity. I want a reusable `runServices()` that the new audio screen tests can call straight after building an activity. It should pull each intent from `getNextStartedService()` on the application shadow. The first time a class name appears, it builds and creates that service through `Robolectric.buildService`. Every intent then goes to `onStartCommand` with a rising startId. This matches Android: one instance per service, many start commands.

An `IntentService` probably hands its work to a background thread, and one service's result can trigger another `startService`. So a single drain pass is not enough. I loop and keep idling the main looper, sleeping 20 ms between passes. I stop after 500 ms pass with no new started intent, or if the sleep is interrupted. A test should check that a launched audio screen ends up with its expanded playlist shown and its saved file written.